The main screen ignores the theme and accent settings: whatever the user picks for light/dark mode or accent colour (green, blue, purple, orange, Monet, custom) never shows up when the app opens. Pages that open file pickers also never get their results back. The main activity should honour the saved theme choices and deliver picker results back to the pages that asked for them.

Right now ComposeMainActivity.onCreate only calls super, initialises AppLogger, and sets an empty ComposeHost as content. Nothing reads the theme_mode or accent_mode preferences, so the night mode and the ?accentColor overlay stay at their defaults. I want to call ThemeUtils.applyThemeMode and ThemeUtils.applyAccentTheme right after super.onCreate, before the host is built and inflated, so the configuration and the theme overlay are in place when the content resolves attributes. ThemeUtilsTest already pins the mapping from preference to night mode and overlay, so the activity only needs to invoke those helpers in the right order.

For file pickers, the launchers created in MultiLambda through injector.create need a registry owned by the activity. I'll give it a public CellInfoSource field built with the activity, and override onActivityResult to hand each result to dispatchResult. Only when that returns false does it fall back to super, so codes the registry doesn't own keep the normal path. A test should check that a result the registry handles reaches its launcher, and that any other result still goes to super.